Several call sites read app-specific state through the shared application accessor: the current activity, the media player and the MQTT manager. That accessor does not hand back the app's own application type, so these reads of app-specific members fail to resolve. Push handling, the session-expired and password-reset flows, and MQTT setup at splash and sign-in or sign-up need to work again.

The push service calls `x1_2.q().currentActivity` to route an incoming push message through `G1_2.D`. It also assigns and starts `x1_2.q().mediaPlayer` when the ringer mode is neither silent nor vibrate. What `q()` declares as its return type is unclear, but it is probably a general application type rather than `GarrerixApplication`. If so, these members are not reachable from it. The direct fix is to cast the result to `GarrerixApplication` at each use and import that class. I could change what `q()` declares instead, but that accessor sits in a package I'd rather not touch. An explicit cast keeps the change local and easy to read.

The cast throws if the application is ever a different class, for example under some test harness. That case still needs a look. In this file, though, the push code sits inside a try that catches `Exception` and logs it with Timber. The same pattern has to be applied in `AuthApi`, `MqttSetup`, `SignInViewModel` and `SignUpViewModel`. A test should check that a push with a destination reaches `G1_2.D` when an activity is current, and that sound starts only in normal ringer mode.